The reading theme object keeps the same value in several fields: the theme name sits in four string fields and the night flag in two booleans. Every writer has to keep all the copies in sync, and readers pick one more or less at random. Each value should live in one field, with callers reading that field.

Today ReadTheme.set assigns the theme string to themeName, name, b and themeColor, and the night flag to both themeStyle and h. ConfigChanger.enableNightMode writes the flag to two fields too. The ad code in BookBrowserFragment reads themeColor for the name when it calls AdUtil.onThemeChangeAd. Nothing makes writers keep these copies equal. A write that misses one field would leave it stale. The meaning of b and h is also unclear from their names. I'm dropping b, themeColor and h. I keep themeName and themeStyle because they are the descriptive ones and the ad calls already read themeStyle. I also keep name, since it may still have readers that need checking.

Next, I switch the onThemeChangeAd calls from themeColor to themeName and make enableNightMode write only themeStyle. The project-wide search for any other use of b, h or themeColor is still to do, including serialization under the config_read_ prefix. A test should check that set fills themeName, name and themeStyle, and that toggling night mode changes themeStyle.